The shopping-list view model and related classes expose simple state checks such as whether Google ads are enabled, whether list data is empty, or whether the list progress bar is loading as function calls. Kotlin callers have to write isX() instead of reading them as properties. I want these read as properties everywhere, so call sites read naturally and stay consistent.

Today the analytics code in the shopping list entry fragment calls isGoogleAdEnabled() to decide whether "sponsored-small-banner" goes into the impression list. It also calls isShoppingListDataEmpty().value to decide whether "lst-empt" goes in. Many other callers use the same zero-argument getter-style functions: isMyListProgressBarLoading(), isFromAllList(), isRefineBottomSheetForMyDeals(), isInfoBannerSeen(), isMyListProgressBarShown(), and, on other view models or utilities, isSyncAPICalled(), isNavigationFromCart(), isFromBottomNavClick() and isScanOcrReviewItemsScreenClosed(). They are state reads with no arguments, so they probably belong as Kotlin properties.

I plan to turn them into properties and update every call site together, since a caller left using the old call form will not compile. I keep the .value access on the state-holding ones, and the set*() mutators stay as calls. The impression logic does not change. The order is still sponsored banner when ads are on, then "list-ocr-banner", then "lst-empt" when the list is empty. A test should pin down that impression string for ads on or off and for an empty or non-empty list.